Several Glide listener callbacks and other overrides still use placeholder parameter names such as obj, bl and z. These names hide what each argument means. A reader has to look up the interface to tell the model from the resource, or to know what the boolean stands for. Rename them to meaningful names, with no change in behavior.

In ImageLoadListener, onLoadFailed and onResourceReady take parameters named obj and bl. These are the model being loaded and Glide's isFirstResource flag. The bodies shown do not read either parameter. So renaming them to model and isFirstResource is purely cosmetic, and the signatures still match RequestListener's positional contract. The parameter types stay Object, Target and DataSource; I'm not adding generics. That keeps the override signatures as they are and avoids knock-on changes wherever the listener is constructed.

The same rename goes into StickerImageLoadListener2, where the boolean is called z. I'm also tidying the constructors and callbacks in DelegatingCallback, FragmentRunnable, ResourceWrapper and ImagePagerAdapter so they use descriptive names. Java ignores parameter names for overriding, so no callers need to change. A test adds little here. Compiling cleanly and seeing existing load-success and load-failure behavior unchanged is what matters. I should still check that no body refers to the old names.